The sport tab on the home screen subscribes to the sport record data and flushes its data binding through calls named `h` and `t`. These names say nothing about what the calls do. They should use the standard LiveData and data binding API names so the code is readable, stays consistent with the rest of the project, and keeps building against the real library types.

In `HomeSportFragment`, the fragment gets `getSportRecordLiveData()` from the data repository and passes the fragment plus an `Observer<List<SportRecord>>` to a method named `h`. Later, `parseSportRecords` calls `binding.t()` before giving the health and football records to the adapter. From the arguments and the places these calls sit, they are probably the lifecycle-aware `observe(LifecycleOwner, Observer)` and the binding's `executePendingBindings()`. Still, the names give no hint of that, and any reader has to guess. I am renaming both call sites to the standard methods. I am not adding wrappers around the odd names, because that would only spread them further.

Behaviour should not change. The observer stays tied to the fragment's lifecycle, and pending bindings are still flushed before `adapter.setRecords` runs. Other files in the project probably use the same short names, so I still need to go through them and rename those too. A useful check is that the fragment compiles against the real LiveData and binding classes. Beyond that, a test should confirm that a new sport record list still reaches the adapter after this change.